The details list adapter still refers to the script engine's record type through an opaque single-letter package path, which makes the spinner branch hard to read. Other UI and bridge classes are moving to descriptive script-engine type names. This adapter should refer to the same record type by its readable name, with no change in behaviour.

In `DetailsAdapter`, the spinner branch of the item view casts `items.get(position).getTag()` to the fully qualified `c.a.a.c.g` and passes it to `DataUtil.toStringList`. The cast itself is fine. The problem is that the type name says nothing about what it is. Sibling classes such as `BookingMsgView` and `ScriptManager` are switching the same record type to `DataRecord` from the `script.engine.core.data` package. So this adapter has to follow, or it will stop compiling once the old name goes away.

I will import `DataRecord` at the top and cast the tag to it. That is tidier than keeping a fully qualified name inline, and it matches the other files. Behaviour stays the same. A tag that is not a record still throws a ClassCastException, and the "spinner" check and the `ArrayAdapter` setup are untouched. `DataUtil.toStringList` probably needs its parameter type updated too, so I will check that. A test should confirm that a spinner row built from a record tag still lists the same strings.